In the feedback list activity, several local variable names do not say what they hold. Each row of the SOAP response is held in a variable called `objectage`, which tells nothing about its contents. In `isTopActivity`, `topActivityPackage` actually holds a class name, not a package. The same unclear names appear in the sibling activities. This makes the parsing and top-activity check harder to read and review than it should be. The wanted outcome is clear, accurate local names in this activity, matching the cleanup across the others, with no change in behaviour.

Today the feedback list loop takes each entry of `response` with `getProperty(i)`, casts it to a `SoapObject`, and stores it in `objectage`. It then reads ten fields from it to fill a `FeedbackItem`: ID_FEEDBACK, DATE, ID_USER, NAME_USER, POS_CODE, TITLE, ID_ACTIVITY, ACTIVITY, COMMENTS and IMAGE_PATH. Three of these go through `Integer.parseInt`. Where the name `objectage` comes from is unclear, and it says nothing about the row. Separately, `isTopActivity` asks `ActivityManager.getRunningTasks(1)` for the top task and stores `topActivity.getClassName()` in `topActivityPackage`. It strips the "com.hp.HPPOSManager." prefix and compares the result with `getLocalClassName()`. The value is a class name from start to finish, so the name is misleading.

The problem is naming only. The logic is fine. I will rename `objectage` to `feedbackObject` and `topActivityPackage` to `topActivityClassName`. These names say what is held, and they match the pattern I am using elsewhere. FeedbackActivity has the same `isTopActivity` body and gets the identical rename, so the two stay textually aligned. In HelpOthersActivity the row variable becomes `activityObject`. In HelpOptionsActivity it becomes `optionObject`, with `sp` becoming `response` and `lp` becoming `option`. I also considered pulling the duplicated `isTopActivity` into a shared helper, since the code clearly repeats it. That is a structural change with its own risks, and I do not want it mixed into a pure rename. Renaming keeps the work mechanical and easy to verify.

A rename must be total within its scope. Every use of `objectage` inside the try block has to change, or the build fails, and the same holds for the three uses of `topActivityPackage` after its declaration. The comments around these lines stay as they are. The try/catch that skips a row that fails to parse keeps its shape, so a row with a bad ID_FEEDBACK, ID_USER or ID_ACTIVITY is still dropped. No string keys, the prefix literal, or the return paths change. I need to make sure the new names do not shadow another local or a field in the class. `feedbackObject` and `topActivityClassName` probably do not clash, but I will confirm that by compiling.

Beyond the activities named here, other files in the same cleanup still need the same careful treatment. Each rename should stay local and should not touch public signatures.

For testing, behaviour should be unchanged. A test that feeds a response with several valid rows plus one with a non-numeric ID should produce the same `feedbackItems` list as before, in order, with the bad row skipped. For `isTopActivity`, a check that it still returns true when this activity is in front and false otherwise would confirm the rename did not alter the comparison.